When the watch firmware is too old for heart rate, the update dialog is supposed to appear on the page the user came from. It can end up attached to the wrong page, because this activity has become current by the time the version check returns. It should reliably appear on the page underneath.

Right now navigateHeartRate starts an IO coroutine, runs checkHeartRateVersionCode, and on failure switches to Main and reads AppContextHolder.activityRef at that moment to host WatchUpdateDialog. The intent is for the dialog to sit on the previous page, since this activity finishes right after. But the lookup is late: once this page resumes, AppContextHolder holds this activity, so the dialog can be attached to an activity about to finish and disappear. I'll capture the reference synchronously, before launching the coroutine, while it still points at the page below, and use that captured weak reference on Main.

I'm keeping the weak-reference `?.get()` chain. If the lower page is gone, nothing is shown instead of crashing. I'm not passing `this` because that would defeat the purpose. This probably depends on navigateHeartRate being called during creation, before this activity resumes, and I still need to look at the callers. A test should pin down that, when the version check fails, the dialog's context is the activity that was current before this one launched and not this activity.